RemoteDataSource no longer fits the reworked API layer. Its wrapper type, its OTP request import and the way it calls generalCountry on ApiService no longer match what those now offer. The data source needs to build and behave as before, so country lookups keep working.

Right now getResult runs the Retrofit call and returns ApiResult<Resource<T>> via ApiResult.from. The shared safeCall helper now takes and returns ApiResult<ApiResponse<T>>, and it turns UnknownHostException and other exceptions into a failure with status 500. So a Resource-typed result no longer lines up. I'll change getResult's return type to ApiResult<ApiResponse<T>> and import ApiResponse from common. I'm not adding a mapping layer, because safeCall and ApiResult already agree on ApiResponse. VerifyOtpRequest now lives in common, as ApiService's own imports show, so its import has to follow.

getGeneralCountry currently calls generalCountry(key = id). That named argument is tied to a parameter name the reworked ApiService may no longer use. Passing id positionally drops that dependency, and I'll drop the comment about the key argument with it. I still need to check what ApiResult.from does with an unsuccessful response or a null body. A test should show that getGeneralCountry forwards the id unchanged, wraps a successful body, and returns the status-500 failure when there's no connection.